The equipment picker tab builds three fragment transactions by hand, one each for equipment details, the bands collection and the custom weight picker. Each repeats the same steps: create the fragment, animate it, replace the activity's root container and add it to the back stack. Other picker sources now exist, so this opening logic belongs in one shared place where every caller gets the same behaviour. The tab's grid wiring and item updates also need to follow the current onboarding grid helpers and adapter. Back navigation must still return to the picker, and nothing should open when the fragment is detached.

Today `openEquipmentDetails`, `openBandsCollectionFragment` and `openCustomWeightPickerFragment` each create their fragment and call `slideFromBottom()`. Each then runs a chained transaction on `activity?.supportFragmentManager` that replaces `R.id.root_fragment_container` and adds to the back stack. The bands and custom weight paths also compute an onboarding boolean with `source == EquipmentPickerSource.ONBOARDING`. The view model now maps `ONBOARDING_CHAT` and `PLATE_CALCULATOR` sources as well, so that comparison in this file is getting out of step with how sources are handled elsewhere. How each source maps to the flag belongs beside the screens being opened.

I'm moving these three openings into `EquipmentPickerFragmentHelper`, with `showEquipmentDetails`, `showBandsCollection` and `showCustomWeightPicker`. Each takes the activity plus the id or data object, and the bands and custom weight ones also take the source. The fragment keeps its early exits. It only calls the helper from `activity?.let`, so a detached fragment still opens nothing. The bands and custom weight paths still return when `mSource` is null. I prefer a helper over copying the chain into each new caller, and over a base fragment class. The transaction shape, the animation and the flag decision then live in one spot.

In the helper I need to check three things. It should keep calling `slideFromBottom()` on each new fragment. It should still replace the root container and add to the back stack, because the comment I keep promises that back returns to the picker. It should also compute the onboarding flag itself. Whether `ONBOARDING_CHAT` should count as onboarding there still needs a look against the view model's grouping, which pairs it with `ONBOARDING`.

The grid pieces change too. `OnboardingGridSpanSizeLookup` and `OnboardingGridItemDecoration` no longer take a column count; they work with two columns. I drop the `NUM_COLUMNS` arguments but keep `GridLayoutManager(context, NUM_COLUMNS)`. That is only correct while `NUM_COLUMNS` is two, so I'll check the companion constant and reword the comment to say two columns. The adapter now takes updates through `submitList`, probably a diffing list adapter, so the `items` observer calls that instead of `setItems`. The observer still uses `viewLifecycleOwner`, so recreating the view from the back stack does not stack observers.

Tests should check three things. First, each of the three view model events opens the right fragment in the root container with a back stack entry, and pressing back returns to the picker. Second, the onboarding flag is true for the onboarding source and false for the gym profile source. Third, nothing happens when there is no source or no activity. A grid test should check that header or full-width items still span both columns and that a new item list is rendered after submission.